The composable wrapper classes, ListComposable among them, type their modifier field and their composer with the unclear names Z0.q_2 and M0.r_2. That hides what the values are and makes the code hard to read and check against the Compose API. The modifier and composer should use the real Compose types, Modifier and Composer, across all these wrappers.

Today ListComposable stores its first constructor argument, named state, as a Z0.q_2. In invoke it casts the incoming value to M0.r_2 and uses it as the composer. Those names say nothing about the role of either value. The sibling wrappers follow the same pattern: ContentComposable, SizedDrawAction, TextContent, GlowDrawAction, MetricsLambda, TextLambda and LabelLambda. So the field type, the constructor parameter type and the cast should change together in every wrapper, with fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In files that import r_2, the now-unused import goes as well.

Only the types change. The field name state, the other fields, the constructor order and the flags handling stay as they are. I leave M0.b_2.C alone, since it is a separate helper. Callers that pass a Z0.q_2 or depend on the old composer type probably need a look so everything still compiles. A test should check that invoke accepts a real Composer and an Integer, and still computes the same changed flags as the comment describes.